The prize drops dialog fragment no longer matches the rest of the prize drops code. It still imports models and events from packages with unclear names, overrides the view-model creation extras with an unclear type, calls helpers that are no longer grouped the way it expects, and passes arguments to the details, opt-in and win modals under parameter names those composables do not declare. It should build against the current models, provider and modals and keep its behaviour. Its `TAG` should also name the fragment itself so callers can find it by tag.

Right now `PrizeDropsDialogFragment` imports `PrizeDropWinUiData` and `PrizeDropsModalContentUiData` from a package called `f4` and `PrizeDropUiEvents` from `g4`. It also overrides `defaultViewModelCreationExtras` with a type `w1.a_2`, returning `w1.a_2.a_3.b`. These names are unclear. The data models now live in `prizedrops`, which the provider, widget and details modal already import, and the events live in `prizedropevents`. The fragment has to point at those packages. For the extras I'll use `androidx.lifecycle.viewmodel.CreationExtras` and return `CreationExtras.Empty`. `BonusDialogFragment` does the same with a property-style override, so the two fragments will stay consistent and view-model factories still get empty extras.

There's a real bug in the companion: `TAG = this::class.java.canonicalName`. Inside a companion object, `this` is the companion, so the tag resolves to the companion's class name rather than the fragment's. Anything that shows or looks up this dialog by `TAG` would use that odd name. Naming `PrizeDropsDialogFragment::class` explicitly gives the intended tag.

The helper calls change because `PrizeDropsHelper` is no longer how these functions are reached. The widget, provider and details modal now call `ComposableLifecycle`, `getAvailablePrizesList` and `getPrizeDropsBannerContentUiDataObject` as top-level functions in `com.calbeza.component.components.prize_drops`. I expect `getPrizeString` lives there too. The fragment is in that package, so it can call `getPrizeString` unqualified with no import. On the provider, other call sites now use `getPrizeDropsModalContentUiData()` rather than a property, so the fragment reads the modal data the same way. For the win message, `PrizeDropsWinPushMessage` probably exposes its type as a `getMessageType()` function rather than a Kotlin property. I'll call it like that and assign the result to `prizeType`, which is a nullable `PrizeDropsWinType` in the new `PrizeDropWinUiData`.

The composable call sites need the parameter names the modals actually declare. `PrizeDropsDetailsModal` takes `onCloseBtnClick`. `PrizeDropsOptInModal` takes `modalUiData`, `onPositiveButtonClick` and `onNegativeButtonClick`. `PrizeDropWinModal` takes `data` and `onOkayButtonClick`. The lambdas stay the same. The details close still fires `PRIZE_DROPS_SHOW_WIDGET` and dismisses. Opt-in still calls `onOptInButtonClicked(prizeDropId)` and opt-out calls `onOptOutButtonClicked()`. The win modal's okay button still dismisses. I'll confirm those signatures in the modal files before relying on them, since only the details modal's file is partly in view.

The edge cases stay as they are. A null `getPrizeDropsModalContentUiData()` sets no content. So does a missing or unrecognised `DIALOG_TYPE`, a null `infoModal`, or a null `prizeDropOptIn`. `prizeDropId` falls back to 0 when the banner item has no id. If `SHOW_WIN_VALUE` is absent, `winValue` is null. Then `prizeType` ends up null, and `getPrizeString` receives null and must handle it. I'll check it does. Other fragments and composables that still import the old packages or `PrizeDropsHelper` need the same treatment, and probably some are still in progress elsewhere.

A test should pin `TAG` to the fragment's canonical name, which catches the companion-class mistake. It should check that `defaultViewModelCreationExtras` is `CreationExtras.Empty`. It should also check that each dialog type sets the expected modal and that null modal data leaves the dialog empty. Finally, it should check that the opt-in buttons route to opt-in with the banner's id and to opt-out, and that a win message with no payload still renders without crashing.